The settings screen's presenter is out of step with the shared background-job contract that the other presenters now follow, so it no longer builds against them. That breaks every settings action: uploading the debug log, binding an invite code, loading the invite call charge and the invitee, and leaving the voice room. Bring it in line so these jobs run off the caller's path again. Binding a code must still send the code and mark it as coming from "code".

Each action in SettingPresenter wraps its work in an anonymous ExecPresenter.Exec and overrides execute() to do the blocking part: the log upload through UploadManager, the three invite calls through RestClientBuilder, and RoomManager's leaveRoom. Other presenters such as VoiceRecorPresenter and LoginCodePresenter now override doInBackground() instead. So the background hook on Exec is probably named doInBackground. The settings overrides would then no longer override anything. Either the class fails to compile because the abstract hook is left unimplemented, or the jobs never run.

My fix is to rename each override to doInBackground and keep its body as it is. I would rather not keep an execute() bridge in Exec. One name for the hook is clearer, and the others have already moved. The invite binding also calls builder.param(...), but LoginCodePresenter builds its requests with params(...). So I'll switch the two invite parameters to params, still sending invite_code and from=code. I still need to check that RestClientBuilder.create() returns the same builder type as RestClient.builder() and that params accepts a plain String there. The constructor flags stay as they are: Exec(false) for loadInvitee, Exec(true) for leaving the room, and the default for the rest. That keeps each job's loading behaviour the same.

Any other Exec subclasses in the project that still override execute() need the same rename, and I'll search for them. A test against the backend should check a few things. The bind request reaches BindInviteCode with both parameters. InviteCallCharge and GetInvitee results reach the view callbacks. Leaving the room ends in onLeaveRoomFinished. Each job's work runs in doInBackground rather than on the caller's path.